The event-bus publishes in ClickHandler (opening the attribution user's profile and adding the media to a collection) cast the bus subject to a project-local EventSubject type. The bus now carries RxJava 3 PublishSubject instances, so these casts need to match, otherwise the clicks can fail and no event reaches subscribers.

Two branches in ClickHandler push onto EventBus.channel.subject. One sends a UserItem after dismissing the attribution quick-view dialog, when the media has a user. The other logs the add-to-collection analytics event, sends an Event built from the media id with 0L and 14, then dismisses. Both branches cast the field to EventSubject before calling onNext. The same switch from EventSubject casts to PublishSubject is happening in the other publishers, such as TabsPagerController, TabPageChangeListener, FavoriteAction and MultiCaseCallback. So the subject field is probably a PublishSubject now, and any remaining EventSubject cast would likely throw ClassCastException at runtime.

The fix is to import io.reactivex.rxjava3.subjects.PublishSubject and cast to it in both places. Everything else in these branches stays as it is: the null-user early return, the ordering of dismiss and onNext, and the payloads. I'm keeping the raw, unparameterized cast so this file matches the other call sites rather than adding generics in only one place. A test should click each case and check that a subscriber on EventBus.channel.subject receives the UserItem or the Event, and that the dialog is dismissed.